Apps that embed the web view fragment cannot supply their own WebViewClient or WebChromeClient when building it. That leaves them unable to intercept navigation, handle page events, or show JavaScript dialogs and progress. The builder should accept both clients and have them take effect before the first page loads.

Right now onCreateView gets the WebContainer, applies the JavaScript and DOM storage flags from the arguments Bundle, runs the optional loadListener, and only then loads the URL. Nothing ever sets a client on the inner WebView, so callers have no hook into navigation or chrome events. The builder packs the plain flags into a Bundle, but client objects can't go through arguments because they are neither Parcelable nor Serializable. So I'll keep them as fields on the fragment and have the builder assign them directly, probably the same way loadListener is held. In onCreateView I'll set both clients on getWebView() right after the settings and before the listener. That way the listener sees the configured clients and can still replace them, and the first loadUrl already goes through the caller's client.

A null client just means the WebView's default, so when nothing is supplied the behaviour should match what the fragment does today. One caveat is that the fields don't survive the system recreating the fragment from its arguments, which is probably true of loadListener as well. The builder also needs setters and fields for the two clients, which still need adding if they aren't there yet. A test should check that a supplied WebViewClient receives callbacks for the initial page load, and that the load listener runs after the clients are installed.